The segment update adapter still builds on a home-grown `room.EntityAdapter` and `room.RoomDatabaseImplBase`, with an opaque `f()` method for its SQL. It should sit on the real AndroidX Room classes so the DAO layer compiles and behaves like standard Room code alongside the other adapters.

Today `SegmentUpdate` extends `room.EntityAdapter`, takes a `RoomDatabaseImplBase` plus an int, and passes both to the superclass. It supplies its statement through `f()`, which returns an `UPDATE OR ABORT` on `segments` keyed by `subtitle_segment_id`. The sibling adapters for segment deletion and insertion, transcript insertion and the shared statements are moving to AndroidX Room. This one has to follow, or it will no longer fit the database type the rest of the DAO passes around.

An update adapter maps onto `EntityDeletionOrUpdateAdapter`, as the deletion adapter does, not onto `SharedSQLiteStatement`. The constructor takes a `RoomDatabase`. I keep the int parameter so callers don't change, but Room's constructor takes only the database, so the int is no longer forwarded. `f()` becomes `createQuery()` with the SQL text unchanged. The binding method lower in the class probably needs the same check against Room's `bind` signature. A test should confirm the query string is identical and that an update on a conflicting key aborts rather than replacing the row.